The getFileName helpers in DownloadTask and DownloadTaskNew use opaque variable names (param, aStrings, bStrings, split, split1), so the URL-to-file-name rule is hard to follow. Readers should see the intent at a glance, and the two copies should read alike, with results unchanged.

In DownloadTask, getFileName splits its argument on "/" and takes the last segment. It splits that on a literal dot and keeps the first piece. It returns that piece plus ".m4a" if it contains "KK_SOUND", and plus ".zip" otherwise. DownloadTaskNew has the same logic, but names its variables split and split1 and keeps an extra fileName local. Nothing is broken; the names just hide what each array holds. I'll rename DownloadTask's parameter to url and the arrays to segments and nameParts in both classes, so the two read the same.

I'm leaving the structure alone. Merging the two copies into a shared helper is tempting, but that's a larger change and would need a look at how each task is used. Behaviour must not move at all, so the existing comments stay accurate. A test should pin the documented examples: "files/card.tar.gz" gives "card.zip", "a/KK_SOUND_1.mp3" gives "KK_SOUND_1.m4a", and "a/b.c.zip" gives "b.zip".